The transferring list stays empty when data is loaded before the list is refreshed. It fills only after a later refresh, because loading never creates an adapter. Copy tasks that are in progress should appear as soon as the data is loaded.

Right now `initData` clears `mTaskInfoBeen` and refills it from `CopyPasteInstance.getInstance().getmCopyTasks()`. It only passes the data on if `mTransferingAdapter` already exists. The existing comment says it: only `reflashView` creates the adapter. If `initData` runs first, the data sits in the list with nothing showing it. I could require callers to call `reflashView` first, but that order is fragile. It is simpler to have `initData` create the adapter on its own when it is missing.

So when the adapter is null and `mTransferingList` is not null, I build a `TransferingAdapter` from `mContext` and `mTaskInfoBeen` and set it on the list. The null check on the list matters because `initData` may run before the view is inflated. In that case nothing happens, and the adapter still has to come from `reflashView`. That method probably needs a look so it does not create a second adapter. This code also only runs when `copyTasks` is non-null. A test should check that the list has an adapter holding the tasks after `initData` alone.